The ticket detail screen has no overview. When a ticket opens, its tabs hold only the right-hand menu items, so the ticket's description and conversation thread appear nowhere on the screen. The overview and conversation tab was left out because the agent's detail presenter it needs was not wired up. Now that it can be built, the first tab should show the ticket's overview, with the description heading the list and its conversations below it. This tab should also come back when the screen reloads.

Today TicketDetailActivity creates a TabPagerAdapter with empty fragment and title lists, binds it to the pager and tabs, and attaches the presenter. The presenter then fills the adapter with tabs built from the ticket's right-hand menu items. reload() clears every fragment and asks the presenter for its empty state again. The class comment says the overview tab waits on the agent's detail presenter. The component builder for TicketDetailOverviewComponent now constructs a real TicketDetailPresenter instead of throwing, so the fragment can be hosted.

I'll put the overview in at the host level instead of having the presenter produce it as another menu-driven tab. It is not a right-hand menu item, and it must always be first. The host adds it straight after setupWithViewPager, before the presenter attaches, so the presenter's tabs land after it. reload() wipes the adapter with clearFragments, so it has to add the overview again before the presenter refills the rest. Otherwise a reload would drop it. A small private helper keeps the two call sites identical. The tab title uses R.string.overview, which probably exists already but needs a check.

The fragment's newInstance takes six arguments. For now I pass the ticket id and null or false for the due date, flags, ticket UID and creator-blocked state. Those values aren't known at this point in the activity, and the fragment should cope with them being empty. A test should open a ticket and check that the first tab is titled Overview. It should also check that the menu tabs follow it, and that after a reload the overview is still first and appears only once.